Each time the info dialog with the sliding pages opens again, another page-change listener is attached to the view pager, and the earlier ones stay. Listeners pile up over repeated openings and keep reacting to page changes. Reopening the dialog should leave exactly one active listener, or none for a single slide.

Right now the method that sets up the slides clears llDotContainer with removeAllViews. When slidePages is greater than 1, it then registers a fresh anonymous ViewPager2.OnPageChangeCallback on vp2InfoContent. Nothing ever unregisters the previous callback. If vp2InfoContent is the same field-held pager each time, every dialog opening adds one more callback, and every page change runs all of them. The older callbacks probably still drive dot state from stale setups.

I am keeping a reference to the callback in a new field, pageChangeCallback. Before any new one is registered, I unregister the stored one. I do this before the slidePages check, so that a later single-slide dialog also drops the old listener instead of keeping it. I assign the field inline where the callback is registered. If the single-slide path runs, the field still points at a callback that is already unregistered. Unregistering it a second time on the next opening should do no harm, but that is worth confirming. A test should open the dialog several times with multiple slides and check that onPageSelected fires once per page change. It should also check that a single-slide opening after a multi-slide one leaves no callback active.